FindFriendsViewModel still uses the old view-model state vocabulary. It shows and hides loading with showLoading/hideLoading, it pushes errors through getError(), and it asks the router to showUserProfile. Other view models, such as FriendRequestsViewModel, ProfileViewModel and ProfileEditViewModel, are moving to the shared naming: a single mutable state stream that carries DataResult, a loading/idle pair, and renamed navigation calls. This screen should follow the same conventions so that its loading and error handling and its "my profile" navigation behave consistently with the rest of the app and build against the updated base classes.

Right now FindFriendsViewModel calls showLoading before executeAction and openFriendProfile and calls hideLoading on success. Every failure path posts DataResult.ofError((AppException) error) into getError(). That covers executeAction, the paging subscription that leaves loadingMore unchanged on failure, openFriendProfile, and the CANCEL_FRIEND_REQ_SENT confirmation that uses DataResult.ofErrorWithActions with a NoopAction and a retry lambda. openMyProfile calls getRouter().showUserProfile with the session profile's full name and username. The sibling view models are moving to setLoading/setIdle and getMutableState(), and ProfileViewModel now calls shareProfile with the same two arguments. I'll bring this class in line with them.

This is a rename, not a behaviour change. setLoading and setIdle replace showLoading and hideLoading at the same points, and getMutableState().q(...) replaces getError().q(...) with the same DataResult payloads. openMyProfile becomes getRouter().shareProfile(fullName, username). I'm not adding an adapter over the old names because the other view models call the new names directly, and two vocabularies would keep drifting apart. The odd q() setter stays as it is. Error and loading now share one stream, so I still need to check that the fragment observing this view model reads errors from the mutable state and no longer from a separate error LiveData. I also need to confirm that the router interface declares shareProfile.

Some things stay the same. The AppException cast still assumes every error is one. loadingMore is still set false only on success. The cancel-request confirmation keeps its empty-string fallback for a null username. A test should check four things. executeAction emits loading, then idle, and updates actionData and relationshipData. A failing use case puts an error DataResult into the mutable state. The cancel case puts an ofErrorWithActions result there. openMyProfile invokes shareProfile with the session's full name and username.